The game-play screen for placing cart bets has several reliability problems. When a play request fails or comes back rejected, the loading spinner can stay on screen forever, and some failures show no message at all. The wallet figure used to check new cart entries ignores points already in the cart after the profile refreshes, and deleting a cart entry does not give its points back. The market-closed warning can be dismissed with the back key. A background timer keeps running after the screen is gone. Players should see accurate balances and clear errors.

The play-request callback only closes the loader on the success branch. If the body reports a non-success status, the code shows an error dialog while the loader stays open. If the response is not successful at all, the outer check falls through and nothing happens, so the spinner never goes away. I'll close the loader in the non-success branch. I'll also add an else on the outer check that closes the loader and shows a generic "Sorry ! Error On Game Play !" error, so the user always gets feedback.

The balance logic is the subtler part. `addInCart` deducts from `wlt_amt`, but `setUserProfile` resets `wlt_amt` to the stored points. It runs from `getUserInfo` on every `onResume`, so after any resume the cart's held points stop counting, and the user could add more than they have. I'll subtract `total_pl_amt` there instead, so the working balance stays the stored balance minus what the cart holds. That only works if `total_pl_amt` is kept current by `UpdateCartData`, which probably sums the cart, and I should check that. `DeleteCart` removes the entry without crediting it back. I'll add the entry's `getPoint()` to `wlt_amt` before removing it, reading it before the removal so the index is still valid. The `getUserInfo` callback also passes a possibly null body straight to `SaveUser` and `setUserProfile`, which would crash on `getPnt()`. I'll guard it with a null check.

The market-closed dialog already ignores outside touches, but back still cancels it and leaves the user on a closed market. `setCancelable(false)` stops that, and the OK button becomes the only way out. The countdown `thread` is only interrupted by the close-market path, so I'll override `onDestroy` to interrupt it when it is non-null. The existing `InterruptedException` catch already treats interruption as a quiet stop, so I only need to update its comment. That keeps it from calling `runOnUiThread` against a destroyed activity.

Tests should pin down a few things. Deleting an entry restores its points. After a resume with items in the cart, `wlt_amt` equals stored points minus the cart total. A null profile body leaves state untouched. Both failure paths dismiss the loader and show an error. Back does not dismiss the closed-market dialog. Destroying the activity stops the thread.